The pen connect view model reads and writes the connected pen's MAC through CacheUtil as a property, and CacheUtil now exposes that value only through getter and setter calls. The view model needs to compile again. Its current behaviour must stay the same: send the offline command with the cached MAC on disconnect, and update the cache only when a connection succeeds.

In PenConnectViewModel, toDisconnectPen passes CacheUtil.connectMac to SocketHelper.INSTANCE.sendPenOnlineCmd with false. The onSuccess callback of the connect attempt assigns CacheUtil.connectMac = mac. CacheUtil's connected-MAC access has moved to explicit getConnectMac() and setConnectMac(mac) calls, probably because it was rewritten as Java or as plain functions. So the property syntax no longer resolves here. AppViewModel.getCurrentPen is being switched to getConnectMac() for the same reason.

The fix is a direct substitution at both sites, with nothing else touched. The write still happens only inside onSuccess, so a failed attempt keeps the previous MAC, as the existing comment says. The offline command is still sent before the swallowed disconnect try block. The one thing to check is that setConnectMac persists the value the same way the old setter did. A test should confirm that a successful connect stores the MAC and that disconnect sends the offline command with that stored value.